Tapping a skill tag on a recommended user's row should open a dialog with the full skill name only when the name is too long for its tag and gets cut off. A tag whose name fits should open nothing. The dialog should have a close button labelled "关闭". Today the UI test only taps a single long-named tag and checks that some dialog appears. Nothing guards the "fits, so no dialog" case or the close button, so either could break without anyone noticing.

In tapRecommendedUsersSkillShowsItsDetail, the other user gets one skill, "分布式系统与高并发架构设计". The test opens the recommend-user list from MainActivity and taps the container of the first tag in stg_skills. It then checks that the dialog's android.R.id.message holds the skill text and that the dialog is showing. That proves a long name opens the detail. It says nothing about the rule that decides whether a dialog opens, because every tag in the test overflows.

To pin the rule, I give the user a second, short skill, "Go". I tap its tag, which is child 1, before tapping the long one, then assert on ShadowDialog.getShownDialogs(). The expected count is one, not zero. That probably accounts for a dialog already shown earlier in this flow, and I still need to confirm where it comes from, so I can say why the number is one. The overflow check depends on measured text width. Under Robolectric's default graphics, widths are probably not realistic, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why.

For the long tag, the message assertion stays. I replace the isShowing check with a check that the positive button reads "关闭", which pins the dismiss affordance. getButton assumes dialog() returns an AlertDialog, so that needs a look. I also import TextView and DialogInterface instead of fully qualifying them.